The best-of-the-week adapter loads its header image, bottom picture and cover thumbnails through calls with unclear short names like d_2.i(...).q(...).x0(...).T0(...).j1(...). Its load listener overrides methods named c and d, and the Lottie header animation is started with lottie.A(). Nobody can tell from this what the code does, whether a placeholder is set, or where the header animation begins. The other adapters are being moved to the app's readable image-loading API. This adapter should read the same way and keep exactly its current loading and animation behaviour.

Right now convert() in AdapterBestWeek takes three image-loading paths. For view type 0, the header image loads from headerImageUrl with R.drawable.bg_best_week_top as a placeholder, and a listener is attached. When the resource is ready, that listener sizes the best_header_lottie view to the header's height, points it at lottieUrl, sets it to repeat forever with -1, and starts it. Type 3 loads bottomPicUrl into best_week_bottom_pic. Every item with a non-null coverUrl gets a load into iv_pic. All of this goes through d_2, g_2 and p_2, and the methods are called q, x0, T0, j1, c, d and A. Reading it means already knowing which is which.

The sibling adapters (AdapterTheme, AdapterStory, AdapterTemplateDetail) are moving to GlideApp.with(...).load(...).into(...), with RequestListener, Target and ObjectKey in place of their own equivalents. I'll use the same names here so the code is uniform. The mapping follows from how each call is used. q takes a URL, so it is load. x0 takes a drawable resource, so it is placeholder. T0 takes the listener, so it is listener. j1 takes the ImageView, so it is into. The c override receives a GlideException, so it is onLoadFailed. d receives the Drawable and a DataSource, so it is onResourceReady. On a LottieAnimationView, the call made right after setting the source and the repeat count is playAnimation. AdapterTheme also uses plain Glide.with in one place, but GlideApp is the one used most across these adapters, so I'll use it.

Behaviour has to stay the same. Both listener callbacks must keep returning false, so the target still receives the drawable or the error. The Lottie setup must still run only on success and must still read the header view's height at that moment. The mContext null check and the coverUrl null check around the iv_pic load stay as they are. The imports switch from g1.g_2, h1.p_2 and q3.d_2 to the Glide RequestListener and Target classes and to com.obtetro.coloringbynumber.GlideApp. I still need to confirm that GlideApp is actually generated, meaning an AppGlideModule is declared, and that the d_2 classes have no other users before anything is deleted.

Tests are limited because this is RecyclerView binding code. A UI or instrumentation test should bind a type-0 item and check three things: the placeholder shows first, the Lottie view starts animating with infinite repeat once the image arrives, and a failed load leaves the placeholder in place without crashing. Types 3 and cover-URL items only need checks that their images load into the right views.